Several fragments launch CustomScannerActivity with the bare literal 49374 and check the same literal in onActivityResult. The number only works because it happens to match the code that IntentIntegrator.parseActivityResult expects. The scanner request code should be tied to the integrator's own value so launch and result cannot drift apart silently.

Right now scanBarcodeBtn starts CustomScannerActivity with request code 49374, and onActivityResult compares requestCode against the same literal before calling IntentIntegrator.parseActivityResult. A comment explains that parseActivityResult returns null for any code other than its own. So correctness rests on a hand-copied number and a comment, and the same pattern sits in PilanaIzlaz_i_ObradaDetaljFragment, TrupciObradaUnosFragment and RazrezTrupacaUnosFragment.

I will use IntentIntegrator.REQUEST_CODE at both the launch and the check, and drop the comment because the constant now says what it said. A local constant per fragment would still be a copied number. Using the library's value keeps the launch code, the comparison and parseActivityResult in agreement by construction. RazrezTrupacaUnosFragment uses the code as a switch case label, which needs a compile-time constant. The integrator field is probably a static final int, but that is worth confirming. Behaviour should stay the same as long as the constant equals 49374. A test should check that a scan result delivered under that code still reaches the barcode handling and is not rejected as null.